When the MSn tree or the annotation panel shows the chain IDs of MSn fragment details for one search result item, it gets every distinct chain ID in the whole table instead of only that item's. Fragments from unrelated items appear as a result. Each item should show only its own chain IDs.

Right now GalmetiaModule.getMSnChainIDDetails takes a search result item ID but never uses it. It runs the MSN_FRAGMENTS_DETAILS / GET_DISTINCT_CHAIN_ID_QUERY query as a plain statement with no parameter, so it lists chain IDs across the whole table. MSNFragmentDetailsModule does filter correctly, but it uses a hard-coded SQL string with one placeholder on PROFILE_GALMETIA_ID. I want both modules to use the same query from the query manager, so the stored query probably needs that single placeholder. Then GalmetiaModule can prepare the statement, bind the ID with setInt(1, …), and close the prepared statement after the result set. Copying the SQL string into a second place is the option I am avoiding. I still need to check that the stored query text really has the WHERE clause.

The existing test covers MSNFragmentDetailsModule returning [1, 2] for 7 and [5] for 8. I'll add a check that GalmetiaModule returns [1, 2] for 7 as well. That check fails while the query is unfiltered, because it would also pick up 5.